The redeem screen refers to its colors, strings and layout by raw integer IDs instead of named resource references. These numbers don't say which resource they mean and can silently point to the wrong thing whenever the resource table is regenerated. The dialog, the layout and the screen title should reference their resources by name so the code stays readable and correct across builds.

RedeemFragment builds its redeem MaterialDialog with literal integers for the title and button colors, the background color, and the positive and negative button texts. getLayoutResId returns a literal layout ID, and getName passes a literal string ID to context.getString. These are resource IDs written as numbers. They only hold while the generated resource table keeps the same assignments. Any new resource can shift them, and then the dialog or screen quietly picks up the wrong color or text, or fails to find it at all. I'm replacing each literal with its named R reference: R.color.redeem_dialog_accent for the title and both button colors, R.color.redeem_dialog_bg for the background, R.string.redeem_confirm and R.string.cancel for the buttons, R.layout.fragment_redeem, and R.string.redeem_title.

The main risk is mapping a number to the wrong name, so I need to check each one against the resource files. I also need to confirm those names actually exist in the project's resources, and add them if they don't, since no other file changes here. The hardcoded Chinese title and input hint stay as they are. A quick check is to open the redeem screen and confirm that the dialog colors, button labels, layout and tab title all look as they did before.